Callers that build the guide's mutable state holders have to go through `create`, or reach into `nCYdrPiEoI.NKIP9ZsUeT` directly, to get the build's own `amkV30JY0L` type. I want a clearly named factory on `KeyCodeResolver` that says it makes a mutable state flow and returns that type, so calling code reads plainly.

Today `KeyCodeResolver` is an object of static factories. `stateOf`, `stateFlow`, `createState` and `stateFlowOf` each return a plain kotlinx `MutableStateFlow(value)`. Only `create` returns the build's own `amkV30JY0L`, which it gets from `nCYdrPiEoI.NKIP9ZsUeT(value)`. View-model code such as the TV guide's many state fields needs the `amkV30JY0L` type, not the plain flow. Other files are giving that interface extra contracts like `StateValueHolder`, so callers want a factory name that makes clear which kind they get. I add `createMutableStateFlow` as a thin alias for `create` rather than a second call to `NKIP9ZsUeT`. That way both names keep producing the same thing, and any later change to construction happens in one place. I keep it `@JvmStatic` like its neighbours so Java callers can use it too, and I update the class doc so the two groups of factories are told apart. A test should check that `createMutableStateFlow(x)` returns an `amkV30JY0L` whose value is `x`, including for `null`. It should also check that setting a value on it works the same as on a holder from `create`.